Share posters come out wrong in three cases. A non-square picture with a rounded-rectangle shape lands at the wrong height. A picture drawn at its native size breaks every later use of that same download. A request with no picture list fails instead of returning just the background.

When an item has shape 2, the canvas is translated by half the bitmap's width on both axes. That is only correct for square pictures. A 60×30 rectangle centred at 100,100 should span 85..115 vertically, but it is shifted. The vertical offset must use getHeight(). After each item, fbitmap is always recycled. When no scaling is needed, the scaling step probably returns the source bitmap itself, so fbitmap is the downloaded bitmap. Recycling it would break any other item that reuses that one download. I therefore recycle fbitmap only when it is a separate object from bitmap. I am not copying the source instead, because that costs memory for nothing.

In generateShare, a JSON payload without "list" leaves ctl.getList() null. The download and drawing code probably iterates over it. I default it to an empty ArrayList right after parsing, rather than adding null checks at each use. A test should check three things: the oblong rectangle spans 70..130 × 85..115, two 50×50 items from one URL both render red, and a request without a list returns the 360×480 background.